In INTYPEFileAssistant, the local JNLS object is named jnlsException even though it is not an exception. The name misleads readers about what the NLS setup does and where errors come from. Like the other misnamed locals being cleaned up across the wizard, it should get a name that says what it holds.

At startup, after working out binHome from wizardHome, the code builds a JNLS object from 2, "3.3" and binHome. It sets the JVM default locale from getNLSLocale() and then calls unloadNativeNLSLib(). The local holding that object is called jnlsException. That name suggests an exception being built or thrown, but the object is the NLS helper. Someone scanning the try block, which ends in a catch of NoClassDefFoundError, could easily take it for part of the error handling.

I'll rename it to jnls, matching its type, as with the other vague locals being renamed in this cleanup. Nothing else has to change. The variable is local to this block, so no callers are affected. The order stays the same, with getNLSLocale() before unloadNativeNLSLib(), as the comment describes. The behaviour is identical, so a test only needs to confirm that the default locale still comes from the JNLS lookup.